The click handler in OrderDetailActivity uses numbered throwaway names such as intent1/bundle1 and intent3/bundle3 for the intents and bundles that open WebActivity. These names say nothing about purpose and make the long switch hard to follow. Rename them so each name says what it does: the logistics-tracking page in one case and the chat window in the other. Runtime behaviour, including the URLs and extras passed, must stay exactly as it is.

In the onClick switch, the R.id.logistics case builds an Intent and a Bundle named intent1 and bundle1. It puts a tracking URL built from HttpCall.BASE_URL and the waybill number wrapped in parentheses, plus isDisplayTitle set to false, then starts WebActivity. Further down, an else branch builds intent3 and bundle3 with a title from R.string.dialog_window and AppConfig.appChatUrl to open the chat page. The numbered names look like leftovers from copy-paste and don't say which screen each one opens. With a plain bundle and other bundles nearby in the same switch, it's easy to mix them up. I'll rename them to trackingIntent/trackingBundle and chatIntent/chatBundle.

Each name is declared inside its own case or branch, so the rename stays local. Before finishing, I still need to check that no other case in that switch uses the new names; Java case blocks share one scope unless they are wrapped in braces, so a clash there would not compile. I'm leaving everything else as it is: the string keys, the request code 12 path and the parentheses around the waybill number. Pulling out a shared helper for opening WebActivity is tempting, but it would widen the change. For testing, a check that the logistics click starts WebActivity with the same url and isDisplayTitle extras, and that the chat branch passes the same title and url, is enough to confirm nothing changed.